The list view holders, LiveTrackingHolder among them, extend an unclear base type `a2_2` and import `CursorUtil` and `DrawableIcons` from odd packages. Their meaning is hard to read and they are fragile against library APIs. They should build against the standard RecyclerView and Room types and the right icon/theme helper, with unchanged behaviour.

LiveTrackingHolder currently extends `d6.a2_2`, takes `CursorUtil` from a `reflection` package and `DrawableIcons` from `app.theme`. Nothing in those names says that the class is a RecyclerView view holder. It still calls `super` with a root view and exposes a `binding` and a static `viewType` the way a ViewHolder would. I want it to extend `RecyclerView.ViewHolder` directly, import `androidx.room.util.CursorUtil`, and move `DrawableIcons` to `app.icons`. The body should stay as it is. A wrapper or alias that keeps the `a2_2` name would leave the confusion in place, so I'm not adding one.

The same swap has to happen across the sibling holders: LiveTrackingAltHolder, IconHolder, ButtonHolder, AnalyzeButtonHolder, ButtonHolder2 and the timeline ones. Some of the timeline ones take `DrawableIcons` from `app.event` instead. ProgressHolder also needs `LifecycleOwner` and `Job`. TextHolder moves to `ItemHeaderBinding` with `getRoot()` and `action`. Whatever relies on the old `a2_2` API probably needs a look too. A test should confirm that each holder compiles and that the adapter still binds these holders by `viewType` with the same click wiring.